Every consumer of the settings manager has to downcast `settingsManager.settings.value` to `SelfSettings` before it can read network timeouts, HTTP logging verbosity, proxy settings, autostart or start-menu options. The download session and the OS integration manager are full of these casts. They are noisy and repetitive, and they could fail at runtime if the settings value were ever some other type. Settings should be readable directly from the manager's settings value, with the same behaviour, and without callers knowing about or casting to a concrete settings class.

Right now `DownloadSessionImpl` reads `(settingsManager.settings.value as SelfSettings)` in several places. It does this for `network.connectTimeout` when building the OkHttp client. It does it three times in the logging block: once to compare `advanced.httpLoggingVerbosity` against `HttpLoggingVerbosity.None`, and once each to build the app and network loggers. It does it again in `setupProxy()` to pass `proxy` to the overload that takes `ProxySettings`. `OSIntegrationManagerImpl` casts in the same way to get `autostart` and `startMenuShortcut`. The cast exists only because the settings flow is typed more loosely than the concrete class every caller actually relies on.

The direction I want is for the settings state to expose the concrete settings type. Then each caller can just drop the cast and the now-unused `SelfSettings` import. I could instead add typed accessor helpers on the manager, or keep a single local cast per function. Both would leave the type mismatch in place and only hide it. Fixing the declared type removes a whole class of runtime `ClassCastException` and lets the compiler check field access. The SettingsManager side, and any other implementers or fakes of it, still need a look so they agree on the narrower type.

Behaviour must not move. The timeout rule stays as the comment describes: values of 10 seconds or less keep OkHttp's defaults. The loggers are still added only when verbosity is not `None`. `setupProxy` still returns early for `ProxyType.Disabled`. A test should build a client from a settings manager holding known values. It should then assert that the timeouts, the logging interceptors and the proxy configuration match those values, and that OS integration is called with the configured autostart and shortcut flags.